The clipboard receiver for text fields is still written against the project's own `scroll.ContentInfo`/`ContentReceiver` types. The app is otherwise on AndroidX, so this receiver can't be registered through the standard AndroidX content-receiving hook. We want it to work as an AndroidX content listener while still inserting the clip's text at the current selection as it does today.

Today `ClipboardReceiver` implements `scroll.ContentReceiver`. Its `onReceive(View, ContentInfo)` logs the payload under the "ReceiveContent" tag when debug logging is on, then handles the clip. The static `replaceWithClip` builds text from `payload.getClip()`, the view's context and `payload.getFlags()`, and replaces the selection in the TextView's Editable. The need is to move to `androidx.core.view.OnReceiveContentListener` with `ContentInfoCompat`. That is cleaner than keeping the local types and adding an adapter around them. The method becomes `onReceiveContent`, and `replaceWithClip` takes a `ContentInfoCompat`. The body can stay as it is, since it only calls `getClip()` and `getFlags()`.

Any caller of `replaceWithClip` that passes the old `ContentInfo`, and any place that registers this receiver the old way, probably needs updating too. If nothing else still uses the `scroll` types, they could go. A test should pin down two things. Pasting into an EditText with a selection replaces exactly that range with the clip text. Content that isn't handled is still returned as the remaining payload.